The door onboarding test walks through the key step and the key-not-found step only by clicking views by their IDs. It never checks that those screens show any words to the user. If a label went missing or turned blank, the test would still pass. I want the test to confirm that each of these rows actually shows its text: the key choices and Continue on the key step, and Scan again, Troubleshoot and Close on the not-found step.

Right now the onboarding test waits for CsdKeyAccessFragment, then clicks ll_fob_key_container and how_layout. Later it waits for KeyNotFoundFragment and clicks appreciation_text to scan again. All of these clicks work on IDs, so a layout whose text view is empty, hidden or holds the wrong string still passes. The test file already uses a `find(view, text)` helper, as in `click(act, "Tom")`. The neighbouring DoorScreensTest gets a `words` collector for this same kind of check. Here I can simply ask `find` for the expected word inside each row's container. That ties each word to the row that owns it, which searching the whole activity would not do.

On the key step I check for "Key" under ll_fob_key_container, "Microchip" under ll_microchip_container and "Continue" under how_layout. I make these checks once the await confirms the fragment before any click. On the not-found step I take the fragment's requireView() once it is shown. There I look for "Scan again", "Troubleshoot" and "Close" under appreciation_text, generic_body_text and generic_body_text2. The IDs are odd names for those words, so scoping each word to its own view is what pins the wiring down. I join each step's checks into one assertTrue with && so the flow below them stays unchanged.